The playlists parser crashes with a NullPointerException when an item in the server response has no type, no name, or no image URL. Such incomplete items should be handled gracefully instead: rejected when they lack a name or type, and listed without an icon when they lack an image. One malformed entry should not break the whole playlist listing.

When an item element closes, `PlaylistsParser` currently passes `currentItemType` straight to `getFileBrowserItemType`. It then calls `equalsIgnoreCase` on `currentItemName`, and later on `currentImageUrl`. If the response leaves out any of those fields, the matching variable is probably still null, and the parser throws. I want to keep the existing rules: names that are empty, "." or "..", and any item that is not a playlist, count as rejected. A missing name should simply join that rejected set. A missing type maps to `FileBrowserItemType.UNKNOWN`, so the item fails the playlist check and is rejected too. A null image URL should be treated like an empty one, so `iconUrl` becomes null.

I'm guarding each value where it is used rather than changing how the fields are reset between items. That keeps the fix local. It also does not depend on `getFileBrowserItemType` accepting null, which I'd still need to check. The related image response builder needs the same kind of null-safe handling for its command parameter. Tests should feed items missing each of type, name and image. They should confirm that nothing throws, that the first two are rejected, and that a playlist with no image is listed with a null icon.